Search history entries should decide whether personalization is active by checking the member's shopping personalisation onboarding state. Today the mapper asks the general session provider's config for an onboarding status. The personalisation is now held by its own provider, with its own state values, so a restored search could report personalization wrongly.

Right now SearchHistoryMapper takes a SessionProvider and sets isPersonalizedActive when the stored entry has isPersonalized and sessionProvider.getConfig().onboardingStatus equals OnboardingStatus.ONBOARDING_DONE. The member's shopping personalisation is now its own model: PersonalizationModel holds a universe, size categories, a filter and a PersonalizationState, and LoadPersonalizationUseCase keeps it as PaymentStateProvider's config. So I type the constructor parameter as PaymentStateProvider and compare config.state against PersonalizationState.ONBOARDING_DONE. I keep the parameter name sessionProvider so call sites that pass it by name need fewer edits. Every place that constructs the mapper still needs a look, probably DI setup too.

The flag must be true only when both the stored isPersonalized and ONBOARDING_DONE hold. ASK_FOR_ONBOARDING has to give false even if the entry was saved as personalized. A test should cover all four combinations. It should also check that parseDeeplinkParams and the link-over-query rule behave as before.